Tapping a listen that is neither free nor purchased should start a purchase for that listen's product, and pulling down the listens list should refresh it. The listens screen no longer fits the current product model or the pull-to-refresh list it uses. It should behave like the songs, levels and backing-tracks screens.

ListensFragment implements our own PullRefreshListener next to ListContainer, even though the list is a PullToRefreshListView. For a locked listen it calls BillingHelper.launchPurchase with listen.getProductItem().getProductId(). The songs, levels and backing-tracks fragments already declare the same PullRefreshListener. RegionSongsActivity reaches the product through getProduct() but still asks it for getProductId(). I'm moving all of them to the library's PullToRefreshBase.OnRefreshListener, so the view calls the fragment directly. I'm also reading the catalog product's id through getProduct().getIdentifier(). That keeps productId for what Play reports in a purchase, as read from its JSON in PurchaseData.

The fragment's existing refresh method probably needs to match the library listener's signature, and I need to check that. I also need to check that every listen has a product before getProduct() is dereferenced. A Robolectric test on top of AppTest should tap a locked listen and check the identifier passed to launchPurchase. A second test should pull to refresh and wait until the list reloads from the content server.